The playlist dialog's image-picker result handler compares resultCode against a bare -1 and relies on a comment to say what that means. It should use the named Android success constant, so the intent is clear and reviewers don't have to know what the magic number stands for.

Right now onActivityResult in CreateNewPlaylistDialog checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The check works, but the meaning lives in the comment rather than the code, and the two can drift apart. Comparing against Activity.RESULT_OK says the same thing directly, so the comment can shrink to the part that still matters: cancelled or failed results are ignored, and any earlier chosenImagePath is kept. Since Activity.RESULT_OK is -1, behaviour doesn't change. The LOAD_IMAGE_RC branch, the null-data check and the request_failed toast stay as they are.

The file probably needs an import for android.app.Activity if it doesn't already have one. It's also worth checking whether other result handlers use the same bare -1. A test should pin down that RESULT_OK with valid data updates the image, and that RESULT_CANCELED leaves the prior chosenImagePath untouched.